In AIIdiom2Activity's onViewInflate, the front image is loaded through a needlessly declared RequestManager local and its own import. This adds clutter for a single Glide call. The load should read as one direct chain, with the image shown exactly as before.

Right now onViewInflate declares a local typed as RequestManager, assigns it from Glide.with(this), and uses it once to load viewData.frontImgUrl into binding.img. The explicit type is the only reason the RequestManager import exists. Nothing else in the method touches that local, so it adds nothing. Chaining Glide.with(this).load(...).into(binding.img) directly is the idiomatic Kotlin form and lets me drop the import. Keeping the local with an inferred type would also work, but a variable used once isn't worth a name. I still need to look over the rest of the file to confirm RequestManager isn't referenced elsewhere before removing the import.

Behavior is unchanged. The same Glide instance is bound to the activity lifecycle, and the same URL goes into the same view. GlideUtils.setBackgroundImg and the asset loading after it stay as they are. This is part of a broader Kotlin-style tidy-up, alongside replacing a getMinute() call with property access elsewhere. A test would only need to confirm the front image still loads into binding.img.